The perf module's provider factories are built on project-local helper types: a null-check helper, an instance-provider interface and a store-provider type. They should work with the standard Dagger factory and precondition types and with Firebase's provider abstraction, so the module fits the dependency-injection graph used elsewhere. The null-rejection behaviour and its message must stay the same.

SettingsStoreFactory implements InstanceProvider. It wraps a PerfModule, and get() delegates to provideSettingsStore on every call. provideSettingsStore returns module.getSettingsStore() and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return type is StoreProvider, and that type comes from the module's getter. I plan to implement dagger.internal.Factory instead, use dagger.internal.Preconditions.checkNotNull, and return com.google.firebase.inject.Provider. Aliasing the old types would keep a parallel abstraction alive, which is the thing this work removes.

This factory cannot move alone. PerfModule's settingsStore field, constructor parameter and getter have to become Provider at the same time. The sibling factories need the same swap: FallbackStoreFactory, ExecutorFactory (whose type becomes FirebaseApp), NetworkClientFactory, PerfConfigFactory, SessionManagerFactory and RemoteConfigManagerFactory. Call sites that construct PerfModule probably need a look as well. A test should check two things. A null settings store must throw with the exact message above. get() must return whatever the module holds at call time, with no caching.